When the share-invite screen's view model fetches sharing details, the resulting subscription is never tracked. If the screen goes away mid-request, the callbacks can still run against a dead view model and leak it. The subscription should end together with the view model.

Right now `ShareInviteViewModel` calls `fetchSharingDetails(sharingRequest)` on `shareInfoUseCase`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, but it throws away the `Disposable` that `subscribe` returns. The anonymous `Consumer` callbacks hold a reference to the view model, so the request outlives the view model's lifecycle. That means a late emission or error still reaches UI-facing state after teardown, and the view model is probably retained until the request finishes.

`BaseViewModel` exposes `getDisposables()`, which is probably a composite cleared when the view model is cleared. The simplest consistent fix is to wrap the existing subscribe chain in `this.getDisposables().add(...)`. I prefer that over keeping a separate field and disposing it by hand, because the base class already owns this lifecycle. The only other edit is the extra closing parenthesis. The callback bodies stay unchanged. A test should clear the view model while the request is pending and then check that neither the success nor the error consumer runs.